Person lookups in PeopleTools have two problems. Any failure, including a transient one like a connection or sign-in error, is cached as UNKNOWN for that name. The name then keeps answering UNKNOWN until it is evicted from the cache, even after Neo4j recovers. Also, when the full-text index is missing, the lookup gives up instead of trying the plain case-insensitive substring search. Failures should answer UNKNOWN without being remembered, so the next lookup asks Neo4j again. A missing full-text index should fall back to the substring search.

Right now findPersonLocation normalises the name into a key, checks the LRU cache, and runs the full-text query inside session.readTransaction. If that query throws, for example because the full-text index does not exist, control jumps to the outer catch. That catch does cacheAndReturn(key, unknown()) for every Exception. The substring fallback never runs, and UNKNOWN sticks for that key until LRU eviction at 256 entries. The same happens for transient problems such as a user who cannot authenticate yet. The comments even describe this as "failures included."

I want two narrow changes. First, I'll wrap only the full-text readTransaction in its own try and catch ClientException, treating it as "no rows" so the existing rows.isEmpty() branch runs the substring query. I'm catching ClientException rather than Exception, so connectivity failures still reach the outer handler instead of being hidden behind an empty fallback. That probably also catches a malformed full-text query string, but falling back to substring matching is a reasonable answer there too. Second, the outer catch should return unknown() directly instead of caching it. A genuine "not found" result is still cached as UNKNOWN through the normal path. Only exceptions skip the cache. Both comments need rewording to match.

Tests should pin down two things. A reader whose lookup fails first, before the user exists, gets UNKNOWN, then gets the real person once the user is created. After the full-text index is dropped, a name still resolves through the substring query. For the sign-in case the test database has to require authentication, which probably means enabling auth in the local Neo4j setup.